SurveyConfigHandler is meant to trigger a census survey when its config loads, but today it implements a non-Firebase callback interface and hands work to an opaque class of unclear purpose. It should react to the Firebase config snapshot and run the same trigger logic SurveyTriggerHandler uses, so both paths behave identically.

Right now SurveyConfigHandler implements ResponseCallback, gets a Dispatcher in onResponse and starts a thread running androidx.emoji2.text.e_2 with itself, the dispatcher and the config. It is unclear what that class does, and neither the type nor the argument matches the config source. SurveyTriggerHandler already listens as a Firebase ValueEventListener and reads a DataSnapshot into the trigger-to-country-segment map. So this handler should implement ValueEventListener too: keep ignoring errors in onCancelled, and in onDataChange start a background thread on the snapshot.

I don't want to copy the parsing and scheduling body. Instead I move it out of SurveyTriggerHandler's anonymous Runnable into a static handle(manager, snapshot, config) and call that from both places, so the "census shown" flag and country lookup stay in one spot. A test should pin down that a snapshot without this trigger schedules nothing, and that a displayable segment schedules the country's segment with the earlier shown flag before it is set.